Two problems in the sign-in flow. On a fresh install the splash hands off to the start screen, but pressing Back there returns to the splash, which then just sits and never moves on. The user is stuck and has to kill the app. Back from the start screen should leave the app instead. Also, on the sign-up/sign-in type chooser, the buyer and agent choices do not lay out properly. Each cell should have a visible height and sit fully below the toolbar, and its text label should be part of the tappable cell.

Today the splash waits about a second and a half and then starts either the start screen or the dashboard, depending on whether a user is logged in. It stays in the back stack afterwards. Its one-shot delayed hand-off has already fired, so coming back to it via Back leaves an inert screen. I could call finish() after launching the next screen. But marking the splash as no-history in the manifest covers every way of leaving it, not just the branch I remember to patch, and it keeps the splash code simple. One edge case still needs a look: if the user backgrounds the app during the delay, no-history finishes the splash, and the pending hand-off might still fire or might be dropped.

For the chooser, the buyers and agents cells probably collapse to zero height or slide under the toolbar, and the labels may sit beside the cells instead of inside them. Tapping the text then misses the click target. The layout needs fixing so each cell, buyers_cell and agents_cell, holds its label, buyersLabel and agentsLabel, and is placed below the toolbar.

In the existing splash test, I'll look up the splash's ActivityInfo through the package manager, which reads the manifest under Robolectric. I'll assert FLAG_NO_HISTORY right after confirming the start screen was launched. For the chooser, I'll idle the main looper so layout has run. Then, for each cell and label pair, I'll assert the cell's height is positive, its top is at or below the toolbar's bottom, and the label's parent is the cell itself. The existing click-through to RegistrationActivity stays as it is. The method now needs to declare throws Exception because getActivityInfo can throw. Alongside this, the dashboard drawer's photo and close control get their own test.